PaymentListActivity refers to its layouts and status-bar colour by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. It should refer to them by their named resource references.

Right now PaymentListActivity returns a hardcoded integer from getLayoutId. It passes another literal to BarUtils.Companion.setStatusBarColorRes, and inflates the add-card extra view from a third literal. Those numbers only match the real resources as long as the generated R class keeps the same values. Any new or removed resource can shift them, and then the screen inflates the wrong layout or paints the wrong colour with no compile error. I'll replace them with R.layout.activity_payment_list, R.color.pure_white and R.layout.activity_payment_list2.

I'm doing this by hand, per call site, instead of adding a lookup helper or constants. The named R fields are already what the rest of the code uses, for example R.id lookups elsewhere. The same literals show up across other screens and views, such as the pure_white colour in many setBackgroundResource and status-bar calls, so those files get the same treatment. I'll confirm the R import resolves in each file. The mapping for each number needs care: if a name is wrong, the app still compiles and quietly shows a different resource. A quick check should launch the payment list and confirm three things: the white status bar, the main layout, and that the add-card row still appears when there are no cards.